The course view classes look up layouts and view ids through a custom `AppResources` holder with split nested classes (`Layout`, `Layout2`, `Id`, `Drawable`). They should use the standard `R` resource class instead, so resource access stays consistent and the holder can be retired.

Right now `ModuleTitleBar`'s constructor inflates `AppResources.Layout2.view_home_module_title_bar` into itself. It then finds `title` and `more_text_view` through `AppResources.Id`. The same pattern shows up across the package. Some views use the `Layout` group and others use `Layout2`, which is unclear, and it makes readers track which group holds which layout. The standard `app.res.R` has a single `R.layout`, so that split goes away. I'll switch the import to `app.res.R` and map each reference to `R.layout`, `R.id` or `R.drawable`. I'm keeping the resource names the same. I'm not adding an alias or a wrapper, because a direct `R` reference is the idiomatic form.

Each file only needs its import and its references changed. `UnitTestHomeView` and `PlanBookDialog` import the nested classes directly, so they take two import lines today, and that collapses to one. The other views in the package, and any other remaining users of `AppResources`, probably need the same edit; I still need to check. Behaviour shouldn't change. A build plus a smoke test that inflates each view and finds non-null children would confirm that every id still resolves.